The room dialog, like several other screens, builds its backgrounds and click handling by calling a foundation helper whose class and method names (`a_2.b`, `a_2.e`) say nothing about what they do. Anyone reading the backdrop, the card or the Cancel/Join buttons has to guess which call paints and which handles clicks. These calls should go through one clearly named place, in the same way width and padding already do. How the dialog looks and behaves must not change: same colours and shapes, the backdrop still dismisses, and Join still needs at least 4 password characters.

Today `RoomDialogContent` calls `androidx.compose.foundation.a_2.b(modifier, color, shape)` wherever it paints a surface. That covers the full-screen backdrop in `ColorKt.Color(2348810240L)`, the 340-wide card with 16-radius corners, and the two 8-radius buttons. It calls `a_2.e(int, Function0, modifier, null, boolean)` to make the backdrop, Cancel and Join clickable. From the way they are used, `b` draws a background and `e` attaches a click handler, but the names don't say so. The same code already sends `width` and `padding` through `adapters.LayoutModifierAdapter`. That leaves these two, along with the `g0.f_2.C` border, as the only modifier builders still called straight on unclear classes.

I want a matching adapter, `adapters.BackgroundClickableAdapter`, with `background` and `clickable` methods whose parameters are exactly those of `b` and `e`. Then every call site keeps its arguments in place and only the receiver changes. I could instead rewrite each site to use Compose's public `Modifier.background` and `Modifier.clickable` extensions. That would change argument order and types at every site. It would also force me to pin down what the leading integer means, and I'd rather not guess. Keeping the signatures one-to-one makes the swap mechanical and easy to check. It also keeps all knowledge of the odd foundation names in one class.

The subtle part is the `clickable` arguments. The first integer is 7 for the backdrop and Cancel but 6 for Join. The callback comes second and the base modifier third, followed by `null`. The last boolean is `false` for the backdrop and Cancel, and for Join it is `z`, which is true only when the password length is `>= 4`. With 3 characters Join stays disabled. The adapter must forward all five values unchanged and in order. Reordering or normalising them, for example treating the 7 versus 6 as the same, could quietly change which clicks are handled or whether Join is enabled.

The nesting has to stay the same too. The Cancel button wraps its background around a `g0.f_2.C` border around the weighted row slot, and its click modifier is then padded vertically by 10. The card's background is bordered with the accent colour and padded 18. I'm only changing which class is named, so each wrapper order stays as it is. The remembered callbacks read through `composer3.rememberedValue()` and the replace-group keys stay untouched as well.

This is not limited to the room dialog. `AppIcons` has background and click calls on its bordered boxes, cards, icon boxes and chips. `SettingsContent` uses the same backdrop/card/Cancel/Confirm layout, and `PianoAnimatedContent` has a dismiss backdrop. Other files probably call `a_2.b` and `a_2.e` as well. I should search the project for every remaining call so none is left on the old path. It would also be worth looking at whether anything else in `a_2` is used directly.

A test should pin down that the result is the same as before. Tapping the room dialog backdrop should still run the stored reset action on `joinState`. Cancel should stay clickable and behave as before. Join should ignore clicks with 3 password characters and accept them with 4. A screenshot or semantics check on the backdrop colour and the card's rounded, bordered background would catch an adapter that forwards arguments in the wrong order.